In IxlavikSplashActivity, the "ct" and "baidu_dk" splash branches build their layout params with bare numbers. Both the ViewAnimator content view and the ImageView inside it use -1, -1. Readers have to remember that -1 means fill the parent, and this matches neither the style nor the readability the rest of the project is moving toward. The splash screens should say what they mean by using the named layout constants. How they look and animate must not change at all.

Today the "ct" and "baidu_dk" branches each create a ViewAnimator. Each sets it as the content view with ViewGroup.LayoutParams(-1, -1), gives it slide-in-left and slide-out-right animations, and adds a CENTER_INSIDE ImageView with FrameLayout.LayoutParams(-1, -1). It then hands the ImageView to CtSplashThread or BaiduSplashThread. The -1 is MATCH_PARENT, so behaviour is correct. The problem is only that the literal hides intent. The dialog classes carry the same kind of magic number, and NoticeDialog even needs a comment to explain its -1.

I'll replace each literal with the MATCH_PARENT constant of the same params class being constructed. That means ViewGroup.LayoutParams.MATCH_PARENT for setContentView and FrameLayout.LayoutParams.MATCH_PARENT for addView. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since FrameLayout's value is inherited and identical. Naming the constructing class keeps each line self-consistent, so that's what I'll use. I'm deliberately not merging the two nearly identical branches into a helper. That is a behaviour-neutral cleanup in its own right, and mixing it in would blur a purely cosmetic change. The "cu" branch and the earlier ones still need a look for the same literals.

There are no edge cases in behaviour, because MATCH_PARENT is exactly -1 and the compiled values are the same. BasicDialog and NoticeDialog get the same treatment, including WRAP_CONTENT for -2, so the codebase reads consistently. The redundant explanatory comment in NoticeDialog can then shrink. No new test logic is really needed. At most, a check that the splash view's layout params report MATCH_PARENT for width and height in both branches would pin the unchanged behaviour.